The global account identifier on SocketApplication is named solrorix_2. The suffix means nothing, and it doesn't match the "solrorix" key that the server protocol and the login and register beans use. Anyone reading the binding, Wi-Fi setup, welcome, login and timer screens has to guess whether a second identifier exists. The field should be called plainly solrorix everywhere, and behaviour should stay exactly as it is.

Today BindingActivity reads SocketApplication.solrorix_2 in showRegisterOk. If the field is empty, it takes the solrorix from the register result, stores it under "zzino_id" and "LOCAL_ZZINO_ID", and logs in with it. Otherwise it logs in with the global value. saveLocalData writes the login result's solrorix back into that same global. The name is the only problem. The "_2" suggests a second, distinct identifier, but every reader and writer treats it as the one account id, the same value saved as "zzino_id". I'm renaming the static field itself rather than adding an accessor or an alias. An alias would keep two names for one value and invite drift.

The field is public and static, so every use has to move together or the build breaks. That covers this activity, SendWiFiDataToDeviceActivity, WelcomeActivity, LoginActivity, TimingActivity, both presenters (including the login parameter name and a Javadoc mention), and probably other files I still need to check. The declaration in SocketApplication changes too. Empty or null values still follow the same TextUtils.isEmpty branches. A compile plus a bind/login run that confirms the same JSON payloads is enough to pin this down.